The client command executors return a bare literal 1 for success, and some comments explain that number. Each success return should say plainly that it is Brigadier's single success value, so readers don't have to know the convention. Command behavior must not change.

In SmartWarpCommand, both executors end by sending a "SmartWarp activated for …" message and then returning 1. The same pattern recurs across the other client command classes. Some of them carry comments such as "1 is the Brigadier success count" only to explain the number. Brigadier already names this value as Command.SINGLE_SUCCESS, which equals 1. Returning that constant removes the magic number and makes the comments unnecessary. I'll import com.mojang.brigadier.Command here and in each sibling file, and reword the comments that mention "returns 1" so they talk about reporting success instead.

I'm not adding a local helper or a shared constant of our own. Brigadier's name is the one readers already know, and it needs nothing new. Runtime behavior stays the same because the value doesn't change. Early-exit branches, like the ones in CalculateMineCommand, still report success too. A test, if one is wanted, only needs to confirm that each command still returns 1 and still sends the same feedback.